Parameter null checks are done through a mix of helper classes and methods with unclear names. In BackupCopyFragment they are calls to ao0.f, and other classes use names like Intrinsics.f, NullChecks.checkParameter or RuntimeChecks.requireParameter. This makes it hard to see what each check does or to grep for them. All of these should use the standard Kotlin runtime check so every null-parameter guard reads the same way across the project.

Right now onCreateView and onViewCreated in BackupCopyFragment guard their inflater and view arguments with ao0.f(arg, "name"). The name says nothing, and a reader has to open that class to learn it is a not-null parameter check. Other classes do the same job through Intrinsics.f, NullChecks.checkParameter, NullChecks.checkNotNullParameter, RuntimeChecks.requireParameter, RuntimeChecks.requireValue or ParamChecks.checkParameter. Because the one check goes by so many names, it is easy to miss one.

I'll switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the library call these helpers probably stand for, and its name states the intent. I'll also drop the ao0 import in favour of the kotlin.jvm.internal one. I'm not renaming the local helpers, because they would still be project-specific names for the same check. The argument names stay the same, so error messages still identify the parameter, for example "inflater" or "view". I still need to check that nothing else in the file uses ao0 before I remove its import. A test should confirm that passing null still throws before any work is done, and that non-null calls behave as before.